An account can stay logged in on two phones at once. When the same phone number logs in on a second device, the first device's session should end. Its next request should then bring up the "logged in on another device" dialog, not carry on working. The fake server and the login test should cover this single-session rule. Other tests that log the same account in again mid-test, or act on the server as a user the app is signed in as, then need to stop invalidating the app's own session.

The password-login test in PasswordLoginActivityTest signs in with 13800138000 and up123456, checks that MainActivity opens with "splash" as the from extra and the study tab selected, and stops there. Nothing checks what happens when the same account logs in elsewhere. The app already has an other-device dialog, OtherDeviceLoginDialog, with the other_device_login string. The test server probably never ends an older token, so that path is never exercised end to end.

I'll extend the same test rather than write a new one, because it already has the app logged in and sitting on the main screen. A direct Host.api POST to auth/login with the same credentials and no token stands for the second phone. A click on the Group tab forces a fresh authenticated request. I'll wait until ShadowDialog's latest dialog is an OtherDeviceLoginDialog, then assert that it is showing and that its dialog_base_default_tv_content text equals other_device_login. Waiting on the dialog's type avoids racing the network callback and avoids picking up some earlier dialog.

Once a new login ends older tokens, every test that logs the same account in again breaks. SettingsActivityTest has to move its login checks to the end, after the app no longer needs its session. ChapterAllCommentActivityTest has to post the demo comment before Host.logIn, and it now reads comments with the app's stored token. The group tests that act through an owner's or member's server session while the app holds that account switch to GroupServer.onApp, which probably reuses the app's token instead of starting a new login. I still need to check that helper's exact behaviour.